The spotlight screen's fragment no longer agrees with the code it depends on, so the module doesn't build. It calls names that its collaborators don't expose: the live-type view's play/pause icon update, the time-zone and countdown helpers in UsUtil, the floating video service's running check, the draw-listener hook on the match animation web view, and the fields of the match odds. The fragment needs to use the names those classes actually provide, with the same behaviour as before: icon flipping, clocks in the user's time zone, one stream at a time, hidden page widgets, and the four odds lists.

Right now SpotLightFragment refers to a set of identifiers that its dependencies don't offer under those names. It calls liveTypeView.updatePlayerStatus, UsUtil.getAppTimeZone, UsUtil.formatRemaining and FloatingVideoService.isRunning() as a function. It assigns webView.onDrawListener as a property, and it reads matchInfo.odds.handicap, away, companyName and first. Nearby code is being aligned the same way. PopularMatch now names its field liveStreamings, which this fragment already reads as popularMatches[matchIndex].liveStreamings. The spotlight view model and info fragment are also moving to names like historyList, matchId and homeName. So the cause is plain name drift between callers and declarations, not a logic fault. The fix is to bring every call site in this fragment onto the names the other classes expose.

For each mismatch I use the name that exists and keep the surrounding logic as it is. The play/pause icon calls become updatePlayPauseIcon. That covers the toggle that flips the icon based on isPlaying() before applyPlayingState runs, plus onStreamReady and onStreamStopped, which both pass true. The time-zone lookups in onResume, in the match start-time label, and in the countdown's date formatting all become getUserTimeZone(requireContext()).id. The countdown message switches from formatRemaining to formatCountDown with the same arguments, the context and openDate * 1000L. FloatingVideoService.isRunning is probably a property on the service's companion now, so the three checks read it without parentheses. MatchAnimationWebView apparently exposes the listener through setOnDrawListener rather than a Kotlin-assignable property. I pass the same anonymous OnDrawListener object, whose onDrawn hides the vs-widget and trend-chart elements, through that setter.

I could add shims in the dependencies that keep the old names as aliases. That would leave two names for each concept, and the neighbouring files are clearly converging on one vocabulary. Updating the caller is the smaller, cleaner step.

The odds fields need the most care, because this is not a one-to-one rename. adminList, memberList, muteList and bannedList are filled from odds.eu, odds.asia, odds.bs and odds.cr, in that order. I want to check the Odds class and whatever observes those four lists. The point is to confirm that each list's consumer expects that category: European, Asian, big/small and corners, probably. A wrong pairing would still compile but show the wrong market on the wrong tab. The tgOdds check just above stays as it is.

Some edge cases must keep behaving as before. The floating-service guard still sets stopRequest to true only when the service is running. That keeps a single stream playing when switching to m3u8 mode. The live-stream and animation branches still require non-empty liveStreamings, a stopped floating service, and an uninitialised match list. The web view's onResume after loadUrl stays, so a paused page doesn't freeze. Other callers of the old UsUtil and live-type-view names elsewhere in the project probably need the same update and deserve a search.

The main check is that the module compiles. Beyond that, a test should confirm a few things. The clocks and start-time label use the user's time zone id. The countdown string comes from formatCountDown for openDate in milliseconds. Toggling playback leaves the icon showing the opposite of the prior isPlaying state. Each of the four odds lists receives the intended Odds field.